In LiveChoseSongDialog, the onHiddenChanged and setUserVisibleHint overrides take a boolean parameter named just "z". That hides what the value means when reading the code or the tracking calls. The parameters should have descriptive names that match the Fragment callbacks they override, with no change in behaviour.

Both overrides in LiveChoseSongDialog call the super method and then pass the flag to SensorsDataAutoTrackHelper, trackOnHiddenChanged or trackFragmentSetUserVisibleHint. The parameter is named "z", which says nothing about whether true means shown or hidden. The rest of this cleanup already gives opaque locals real names, for example in LiveLinkApplyListDialog, where "z" becomes callListOpen. I'm renaming these two to hidden and isVisibleToUser, the names the Fragment API uses. That keeps the meaning obvious and matches the docs.

This is a pure rename. The signatures, the @Override and @SensorsDataInstrumented annotations, the super calls and the arguments passed to the tracker all stay the same. So the instrumentation should see identical methods and no caller has to change. The renamed name has to be used in both the super call and the tracking call. No behavioural test is needed beyond the code compiling and the existing fragment tracking still firing.